Several test helpers each clear the store SDK's static singleton with their own copy of the same reflective code before making a fresh SDK. The duplication is easy to get out of step. Tests should share a single way to forget an earlier test's SDK.

Right now StoreSdkTestSupport.createSdk, UnityStart.resetSdk, AiADTrackingTest.setUp and the @After method in DmmGamesAndroidSdkBridgeTest each look up DmmGamesStoreSdk's private "instance" field by reflection, make it accessible and set it to null. SandboxStartTest.createSdk does the same inside a try that turns ReflectiveOperationException into an AssertionError, then calls createInstance. Because the tests share one JVM, that singleton outlives each test.

I'll pull the reflective part of SandboxStartTest.createSdk out into a public static forgetSdk that keeps the AssertionError wrapping, and have createSdk call it before createInstance. Then every other copy calls SandboxStartTest.forgetSdk. The java.lang.reflect.Field imports that are no longer needed go away. UnityStart still clears DmmSdk's taskEventListeners by reflection, so Field probably stays imported there. The bridge test's @After no longer needs throws Exception. Behaviour should not change: each test still starts without an SDK.